The `map` overrides in the bilan véhicule definition tables use `?: return null` inside a function written as a single expression. The Kotlin compiler flags a `return` in an expression-bodied function, which blocks or clutters the build. These functions should compile cleanly, and each one must map rows exactly as it does now.

`BilanVehiculeDefinitionEtapeTable.map` builds a `BilanVehiculeDefinitionEtape` directly as the function's expression body. Each column read other than the timestamps falls back to `?: return null`, so a null in any other column (or a failed `getFromLibelle` lookup) aborts the mapping with null. The compiler objects to `return` inside an expression body. The smallest fix keeps every `?: return null` and turns the body into a block that returns the constructor call. The early returns then exit the block-bodied function legally and behave exactly as before. I could instead read each column into a local and null-check it, but that rewrites every line for no gain. The sibling tables `BilanVehiculeDefinitionTable` and `BilanVehiculeDefinitionEtapeValeurTable` need the same treatment.

A test should confirm that a fully populated cursor still maps and that a null in any required column still yields null. It should also check that an unknown type label still yields null.